The Kotlin runtime helpers are reached through several wrapper classes that share one name and live in different packages, each with its own method names. DiffCallback uses one of them. Every caller should instead use the standard Kotlin runtime Intrinsics class directly, so helper usage is uniform and no duplicate wrappers need to be kept.

DiffCallback imports KotlinIntrinsics from the kotlinsupport package and calls its areEqual in two places. For slave rows, identity holds when the panel ids match and areEqual passes on the internal ids. For camera items, identity is areEqual on the camera field. Other files pull a class with the same name from jvm, runtime and lang. Some of those also have differently named methods, for example throwUninitialized where the standard name is throwUninitializedPropertyAccessException. Every one of these does work that kotlin.jvm.internal.Intrinsics already provides.

Here the change is only the import and the two areEqual calls. The equality meaning is the same: both sides null counts as equal, otherwise equals decides. So the slave and camera identity results stay as they are, and the full-equality branch for menu items is not touched. I am not keeping the wrapper as a thin delegate, because that would leave the duplication in place. The other callers get the same switch. Once none are left, the kotlinsupport class can probably go, but that still needs a look. A test should check that areItemsTheSame matches on equal and on null internal ids and cameras, and fails when they differ.